The view binding classes look up child views through `KI.d`, a helper from `io.appmetrica.analytics.impl`, an analytics SDK's internal package. Layout binding should not depend on that library's internals, which can change or disappear on any SDK update and break compilation or binding. The bindings should use the standard view binding lookup and keep their current behaviour otherwise.

Today each `bind` method in classes such as `ListItemAccountDetailsInfoBinding` imports `io.appmetrica.analytics.impl.KI` and calls `KI.d(id, rootView)` for every child: description, icon, title and so on. The result is cast to the declared type, and a null result breaks out of the `missingId` block. The lookup belongs to the view binding library, yet it is routed through an unclear class in an analytics SDK's impl package. I don't want layout code tied to that. The standard call is `ViewBindings.findChildViewById(rootView, id)`, with the arguments in the opposite order, so I switch the import and every call site. I change nothing else: the casts, the null checks and the `id` tracking that feeds the missing-id message all stay as they are.

The same pattern shows up in many binding classes, including the filter model item, refill code and card fragments, and the fix package fragment. Every one needs the same swap, and I need to grep the whole project to make sure no `KI` import survives anywhere. One case needs care. Some call sites pass `R.id.address` directly instead of `id`, and for those I have to flip the argument order correctly. I also want to confirm the project depends on `androidx.viewbinding` at a version that provides `ViewBindings`. A test should check two things: that `bind` fills every field on a full layout, and that a missing view still throws with that view's resource name.